When a school's login page asks for the domain to be typed (login page type 3), the app still holds that school as the default customer. On the next launch it skips the school picker, as it does after a user retypes the domain from the login form. Such a customer with nobody signed in should open the school picker on launch. The user can then choose or type a school again and is not stuck on that school's screens.

StartupFragment has no view of its own. It reads CustomerInfo.getDefaultCustomer and opens SelectCustomerFragment only when that is null. Otherwise a signed-in user gets the landing page and the rest go by loginPageType. LoginFragment's retypeDomain probably leaves a default customer in place whose loginPageType is 3. So startup treats it as a chosen school, and the user never comes back to the picker where the domain is entered. I'm widening the startup check rather than clearing the stored customer in LoginFragment. Startup already decides the first screen from stored state, and the customer record probably still matters to other code.

The extra condition needs AppUser.getDefaultUser() to be null, so a signed-in user of a type-3 school still reaches the landing page. The class comment has to describe the new rule. A test should launch with a type-3 default customer and no user and expect the picker. It should also launch with a type-3 customer and a signed-in user and expect the landing page.